In the school-then-specialty picker, typing in the search box while choosing a specialty wipes the school picked in the previous step. Choosing a specialty then finishes the activity with no school. The school should stay picked while searching specialties, so the result carries both.

The text-change handler runs when the adapter exists and the change did not come from a click. Right now it sets both mSchool and mMajor to null before it reschedules the delayed search. That is fine in the school step. In the specialty step, though, mSchool is the school the user already picked, and it is what the specialty query gets passed to. Because it gets cleared on typing, tapping a specialty calls done() with mMajor set and mSchool null. The existing comment even notes that this happens.

I want to clear only the pick that belongs to the current step. So I null mSchool only when mState is State.School, and I keep clearing mMajor every time, since a new search always voids any specialty pick. This way I keep the one handler instead of splitting it by step. I also update the comments next to the handler and next to the specialty branch of the item click. A test should pick a school, type in the specialty search, pick a specialty, and check that the result carries both values. A second test should type during the school step and check that mSchool is still cleared there.